The activities in the transfer UI each talk to the MVP framework under different names. One uses DataCallback with a method a, another uses ViewCallback with onResult. Base hooks show up as j/k, getPresenterClass/initView, or getViewModelClass/initViews. HistoryContactActivity still uses the cryptic forms. It should follow the single, readable framework vocabulary so the activities read consistently and compile against the unified base class and callback interface.

Right now HistoryContactActivity imports com.pelnemex.mvpframe.callback.DataCallback and builds viewCallback as a raw anonymous DataCallback. That callback has a native a(Object) override and a separate a(View) overload. The activity also overrides the base hooks as j(), which returns the presenter class, and k(). Sibling activities are moving to one shared callback type, com.pelnemex.mvpframe.callback.Callback, with onCallback. Their base hooks become getDelegateClass and bindEventListener. If this file keeps the old names, its @Override annotations would probably no longer match anything in BaseListenActivity once the base is unified, so it has to move with the others. I'll rename rather than add adapters, because every sibling does the same and bridging methods would only keep the confusing names around.

The raw-type detail needs care. Since viewCallback is created from a raw Callback, the interface dispatches to onCallback(Object), and onCallback(View) stays a plain overload. Both keep their native declarations, and the fixHelper.fixfunc ids 2997 and 2998 stay as they are. I'll update the field's comment to use the new names. The other native methods, n, o and p, keep their names. I still need to check that the native bindings resolve by id and not by method name. A build that compiles this activity against the base class is the real test, and ideally a check that invoking viewCallback reaches the Object overload.